The curriculum list that fills each exam pager page is written against unclear low-level types and names. It builds its items through an opaque call, passes a wrapped lambda with a magic key, and types its navigation parameter obscurely. The list should be ordinary, readable Compose code that keeps the same behaviour, so it can be maintained alongside the surrounding screens.

Today CurriculumListBuilder2 implements Function1 over an unclear scope type, z.g0_2. Its invoke collects curriculumList.size, CurriculumIndexKey and CurriculumContentType into locals and builds a CurriculumItemContent2 object. It then calls scope.d with those values and the object wrapped by y0.a_2 under a fixed integer key. That wrapping keeps the lambda's identity across recompositions. The viewModel parameter is typed x4.m0_2. None of this reads as Compose, and the neighbouring page, item and banner code is being turned into plain @Composable functions, so this builder has to follow.

I'll type the builder as (LazyListScope) -> Unit, which lets CurriculumPagerPage hand it straight to LazyColumn's content. I'll type viewModel as NavHostController. Invoke then becomes scope.items with the list size as count, the same key and contentType, and a trailing lambda that calls CurriculumItemContent2 with the index. The manual wrapper and its fixed key go away because the Compose compiler remembers the lambda itself. Because CurriculumItemContent2 is now a function taking index, the index must be passed explicitly. Using the size as the count keeps every index in range. A test should check that one row renders per curriculum, in order, and that the key and content type are applied.